Dragging a finger across the dimmed area of the morning paper's date calendar, instead of a clean tap, can trigger the close behaviour more than once. The calendar should close exactly once per gesture, with its dismiss listener notified a single time, and then be gone.

Today startExitAnimator(CalendarDay day) starts a new ValueAnimator over contentHeight, with a 500 ms duration, every time it is called. The dimmed overlay probably reaches it for more than one touch event during a drag. Each call then runs its own exit animation, and each animation probably ends in the dismiss callback. The listener fires repeatedly, and the fragment may be removed twice.

I would rather guard the exit itself than tune the touch handling. Every path that closes the calendar, including a day being picked, goes through startExitAnimator. A boolean isExiting field on the fragment, checked and set at the top of that method, makes the animation a one-shot for the life of the fragment. Each newInstance creates a fresh fragment, so reopening the calendar still works. A test should dispatch a DOWN, several MOVEs and an UP on the fragment's view over the dimmed region. It should then assert that the dismiss listener ran exactly once and that the calendar fragment is gone.